Every integration test that uses the embedded-Felix test helper repeats the same setup and teardown. Each one constructs the helper by hand in a @Before or inline, and calls stop() in an @After or a finally block. Several tests also rebuild the same five-entry "wgui.debug" level table line by line. If someone forgets to stop the helper, a framework and its Jetty port keep running. The constructor's boolean for including ConfigAdmin adds a variant that barely matters. I want the framework's lifecycle tied to JUnit automatically, and one shared way to build the debug-level properties.

Right now FrameworkHelper is a plain class. Its constructor takes a boolean configAdmin and does the real work: it picks a free port through a throwaway ServerSocket, starts Felix, installs org.apache.felix.http.jetty, installs org.apache.felix.configadmin only when the flag is true, and starts the activator. Teardown lives in a separate stop() that stops the activator and the framework and waits up to 10000 ms. FormSubmitTest, FrontControllerTest and DebugLogTest each construct it in @Before and stop it in @After. ActivatorTest wraps its whole body in try/finally so it can pass false. The boilerplate is identical across all of them and is easy to get wrong.

The natural JUnit 4 answer is to make the helper extend ExternalResource. Construction moves into before() and teardown into after(). Tests then declare it as a public @Rule field, and JUnit guarantees that after() runs even when the test fails. ExternalResource.after() cannot throw checked exceptions, so I wrap the stop sequence and rethrow anything as IllegalStateException rather than swallowing it. With no constructor arguments, the configAdmin flag has to go. I'll always install ConfigAdmin. ActivatorTest was the only false caller, and its assertions look up ManagedService registrations filtered by "(service.pid=wgui.*)". Those are probably registered by the activator itself regardless of ConfigAdmin, but I should still check that test's expectations with ConfigAdmin present. The alternative was to keep the boolean and give the rule a constructor that takes it. That would keep a knob nobody really needs.

Separately, three tests build the same Hashtable of WGUI1_REGISTRY_LEVEL through WGUI5_RENDER_KIT_LEVEL. DebugLogTest already has a private levels(...) builder for it. I'll promote that to a public static debugLevels on the helper and document the meaning of the values 100 through 103. FormSubmitTest and FrontControllerTest can then shrink their inline tables to one call. DebugLogTest keeps adding its extra keys, such as PRINT_ON_CONSOLE and DEBUG_ALL, to the returned table, so the method must return a mutable Hashtable.

Ordering needs care. In DebugLogTest the rule's before() runs ahead of @Before, which redirects System.out, so framework startup output now goes to the real stdout. The test resets its buffer before asserting anyway. FormSubmitTest's @Before calls registerViews, which needs a started framework, and rules wrap @Before, so that still holds. Each test method gets its own fresh framework and port, as before. The existing tests are the check: they must pass unchanged in substance, and ActivatorTest must still see the stop/restart behaviour with ConfigAdmin installed.